The timetable list test checks the date heading against its own `DateFormat.FULL` output, not against what the app actually renders. Now that the timetable screens format dates through the app's time formatter, the test should expect that exact string. Then it follows the app's formatting and cannot drift from it.

Right now TimetableListTest opens the list, waits for the "Maths" row and asserts that `DateFormat.getDateInstance(DateFormat.FULL).format(nextWeek)` appears in what the RecyclerView shows. The activity's mapper and the list builders are being moved to take the time formatter, and the mapper's date header and the week builder's day sub-headers go through its `formatDateFull`. That makes a JDK formatter in the test a second source of truth. The two only agree while `formatDateFull` happens to produce exactly the JDK's full format. A change in locale handling or pattern would break the test for no real reason, or hide a real mismatch.

The straightforward fix is to ask the test graph for the same formatter, via `graph().getTimeFormatter().formatDateFull(nextWeek)`, and drop the `java.text.DateFormat` import. I could hardcode an expected string, but that would tie the test to one locale. The test should still pin down that next week's full date header is visible, and that the History rows stay hidden.